The tax transfer form no longer fits the APIs around it. The generated AppTranslations bundle, SettlementTypeLabels and PickerSelectionValidator that it imports are gone or renamed. The transfer-info use case it takes is now generic over TransferDetails and TransferInfo. Many of the getters, factories and bridges the form body calls have new names or parameters. The form should build and work as it did before, against today's translations, picker factories, validators and transfer-info view model. The tax transfer screen is blocked until it does.

Right now TaxTransferForm takes transferInfoUseCase as a bare ParamSuspendUseCase. It imports AppTranslations from the generated translations package, SettlementTypeLabels from the transfer translations and PickerSelectionValidator from the transfers package. The body is written against those names and against getter-style accessors: getRecipient, getTaxInfo, getIdentifierType, getPayerName, currentDate and so on. It also calls factories with older parameter lists, such as createAccountPicker, createValuePicker, TextInputFactory.create, DatePickerBridge and CurrencyPicker. The surrounding modules have moved on. Translations now live under Translations.TaxTransfer and Translations.TransferTranslations, and pickers come from createProductPicker and createAccountPicker in the picker bridge package. The product pick check is now ProductPickerPresenter. ParamSuspendUseCase needs its type arguments.

One option is to rewrite every call site in the body against the new APIs. That touches nearly every field, and it makes the form's structure hard to compare with what it was. Instead, I keep the body as it reads and add thin private adapters at the bottom of the file. Each adapter maps a name the form uses onto the current API:
- Extension getters over TaxTransferData, TransferTaxInfo and TaxTransferRequest2.
- Wrappers for the picker factories, validators, text input creation, check box and toggle bridges, the date picker and date-range check, and the currency picker.
- Private AppTranslations, TaxFormTexts, SettlementPeriodTexts, FormTexts, PickerTexts, CommonTexts and ValidationTexts objects that resolve texts from Translations.

The sibling transfer forms are being moved in the same pass; DomesticTransferForm, for instance, now calls getLimits() and getDefaultConfig(). That probably means this file's top-level DefaultFormatConfig shorthand should also go through getDefaultConfig().

The body also needs four state holders: selectedTaxOffice, selectedFormType, selectedSettlement and offerTrigger. The class comment says properties initialise top to bottom while the object is built. So I declare these null-initialised holders next to amountSelection, ahead of the fields that read them. The transfer-info wrapper is the fiddliest piece. The form feeds it untyped Flow<Any?> values, so the adapter maps each one to its expected type (BaseProduct?, AccountNumber?, SingleSelection?, Amount?) before building TransferInfoViewModel. A wrong field source would fail with a class-cast error only when the flow emits, not when the form is built.

Edge cases:
- A null taxTransferData has to keep working, so the getters that take it stay nullable-friendly.
- getRecipientName falls through to null when there is no recipient.
- isChainSelected is true only when the tax info carries a payerAddress.
- getPayerName prefers the skeleton's reference and falls back to onBehalfOfName.
- isNationalIdRequired reads the skeleton's isUrgent, which I document at the adapter.
- The identifier picker's error is passed as a key no bundle holds, so the form's own error text stands in. The adapter ignores that parameter, with the unused-parameter warning suppressed.
- The placeholder cast in TaxTransferTranslations is unchecked, because the period translations want a function of NationalIdentifierType.

Outside this file, the callers constructing TaxTransferForm must pass the typed use case. The other transfer forms changing in the same pass still need a check that they agree on the shared bridge and validator signatures. Several text mappings in the private translation objects pair labels in ways I should confirm against the real bundles before relying on them.

A test should build the form with null data and with a full TaxTransferData, and check the starting state of the pickers and toggles. It should check that the payer's name falls back when reference is null, and that the chain toggle follows payerAddress. It should check that changing source account, recipient account, date and amount reaches the transfer-info use case with correctly typed details. Finally it should pin the resolved label texts, so a misrouted translation shows up.